In the ads wall activity's onCreate, the intent extras bundle sits in a one-letter local, `b`, which tells a reader nothing about what it holds. Give it a descriptive name so the extras-reading code is easier to follow, and keep the defaults and behaviour exactly as they are.

Right now onCreate pulls `getIntent().getExtras()` into a local named `b`. When it is non-null, it reads "DelayCloseButton" (default 4), "TimerIntervalChange" (default 8), "PreferPackageArray" and "PackageEnglishOnly" (default true). The only problem is readability: `b` does not say it is the launch extras. The demo activity reads its extras into the same kind of one-letter local, so I'm renaming both to `extras` to match.

This is a pure rename. The null check, the keys, the fallback values and the existing comment all stay exactly as they are. When there are no extras, `preferredPackages` still stays null. Nothing else reads this local, so no other code has to change. A test, if any, should check that launching with and without extras still gives the same `closeDelay`, `refreshInterval`, `preferredPackages` and `englishOnly` values as before.